In portrait orientation the login dialog is laid out with the wrong dimensions. It is as wide as the screen is tall, so it spills past the screen edges and parts of the form are cut off. The login panel should always fit entirely within the visible screen, in both width and height.

In LoginManager, the frame layout params for the dialog container are set in two branches. The first uses UiUtils.screenWidth for width and UiUtils.screenHeight for height. The else branch swaps them, setting width to screenHeight and height to screenWidth. I don't see why it does that. When that branch runs with a portrait screen, the container comes out wider than the display and the content layout ends up partly off-screen. The branch condition still needs a look, but portrait probably lands in the else path. UiUtils already holds the real current dimensions, so the fix is to use screenWidth and screenHeight directly in that branch too, not swap them. Adjusting margins or scaling the content instead would only hide the mismatch.

For the test, I want it to start a login and wait for the screen. Then it takes LoginManager.getInstance().getContentLayout() and checks its on-screen location and size. It should first assert the device really is portrait (screenHeight > screenWidth), then that the panel's left, right, top and bottom all lie between zero and the screen bounds. While I'm in this test class, I'll also tighten the bad-credentials check. It should wait for the exact "用户名或密码错误" toast instead of accepting any non-empty toast.